When starting a voice talk session fails partway, the audio engine is left open. If the record step fails, the SDK voice session and playback are also left running. Any failure should fully unwind what was already started, so that a later attempt starts clean.

The start routine runs in stages. It starts playback, then the SDK voice session, then sets the audio callback and starts recording. Each failure path returns -1, but none of them closes mAudioEngine. The failure after recording is worst: it only resets mVoiceTalkHandle to -1. That leaves the SDK session started by stopNetSDKVoiceCom's counterpart still open and playback still running. Because the handle is thrown away, nothing can later stop that session.

I'll unwind in reverse order at each exit. If playback fails to start, only the engine is closed. If the SDK session fails, playback is stopped and then the engine is closed. If recording fails, I call stopNetSDKVoiceCom on the handle before clearing it, then stopRecordOrPlay(AUDIO_PLAY), then mAudioEngine.close(). I'm doing this inline rather than through a shared stop routine, because each stage holds different resources.

A test should force each stage to fail. It should then check that close runs and that session and playback are stopped only when they were actually started.